On the classic home screen, the channel list shows no programme guide for the selected channel, and opening a section whose categories are still loading shows nothing. The per-section loading state and the guide both reach the screen, but the screen reads the wrong ones. The screen should show each channel's programmes from the guide it receives. It should also show "Loading categories…" for any section still marked as loading, not only while the home state itself reports loading. Without this, users see empty lists and cannot tell whether data is coming.

Right now HomeScreen takes three untyped maps after homeState, named liveDetails, channelStreams and watchProgress. It passes liveDetails to ChannelColumn as each channel's programmes and ignores the other two. The KDoc says the parameter order follows the way HomeScreenContent calls the screen. In that order, the three maps are the per-section loading flags, the recent channels, and the EPG. So the first map ChannelColumn receives is really the loading flags, the EPG lands in a slot nobody reads, and the loading flags are never used.

The fix is to rename the three parameters to moduleLoading, catalogRecents and epg. That makes each name match what arrives in its position. I will then pass epg to ChannelColumn. I am keeping the positional order rather than reshuffling it, because the caller decides that order, and reordering here would only move the mismatch somewhere else. catalogRecents stays unused for now, like the other player inputs. I will update the KDoc so it lists the recent channels among the unused inputs instead of channelStreams and watchProgress. It should also say that epg carries the programmes and moduleLoading marks the sections still loading.

For the loading flags, CategoryColumn gains a plain Boolean. HomeScreen computes it as moduleLoading[section] == true. The map is Map<*, *>, so comparing to true covers the cases where the key is missing, the value is null, or the value is not a Boolean; all of them count as "not loading" without a cast. Inside CategoryColumn, the "Loading categories…" item now appears when either homeState.component4() or this flag is set. That keeps the existing global loading signal and adds the per-section one. Settings does not render CategoryColumn, so a loading flag for it has no effect. The lookup uses the currently shown section, so switching sections shows or hides the message as the flags change.

Other files need the same order. The test's setContent call has to move the guide into the third map slot and put a loading map first. HomeScreenContent probably already passes arguments in this order, since the KDoc says so, but I should check that it really supplies the loading map, recents and EPG in that sequence.

The test should check both effects. With the guide passed in the epg position, the selected channel's programme line (time plus title) must still appear, which proves ChannelColumn reads the right map. With mapOf(HomeSection.Radio to true) as the loading map, the test should click RADIO and assert that "Loading categories…" exists, even though homeState's own loading flag is false. The existing flow that follows, clicking SETTINGS and checking the MAC line, should keep passing.